The image-loading code in this inbox search adapter, and in several other adapters, calls the loader through short, unclear names like t.r(...).m(...).n(...).i(...). It is hard to read or maintain. It should use the normal readable Picasso API, with the same loading behaviour as now.

Today the adapter builds the request through names whose meaning is unclear. It gets something from t.r(context), calls .m(...) with the profile picture URL to get an x, calls .n(R.drawable.user), and then calls .i(holder.imgUserImage). From the other adapters, m matches load, n matches placeholder, i matches into, e matches error and g matches fit. The existing comment says the user drawable covers errors. But the call is n, which is placeholder, and no error drawable is set. I keep the behaviour as it is and only change the names: Picasso.with(context).load(...).placeholder(R.drawable.user).into(...).

Other adapters get the same fix, so the whole project ends up on com.squareup.picasso. That covers imports of Picasso, RequestCreator and Callback, and the e_2 callback's a() becoming onError(). I still need to check that the Picasso dependency is declared and that no leftover g.l.b imports remain. A null profile pic goes straight to load here, as it did before. A test should confirm that the placeholder drawable shows and the bind does not crash.